The practice screen's two dialogs, the practice-settings prompt and the quick-test prompt, are built through AlertDialog builder and dialog calls with unclear single-letter names (p, f, i, n, a) instead of the standard methods. That makes it hard to tell which call sets the title, message or each button, and it probably won't build against the AlertDialog API in use. Practice is becoming the main screen's default destination, so both dialogs must work reliably, with the same title, message, Cancel and action buttons, and button colouring.

Right now createPracticeSettingsDialog and createQuickTestDialog chain p, f, i and n on AlertDialog.Builder and finish with a. The settings dialog's show listener then calls dialog.f with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE to get Buttons and colour them with AppUtils.getDialogButtonColor. The arguments show what each call is for. p and f on the builder each take one numeric id, which should be title then message. i takes "Cancel" with onCancelClick or onQuickTestCancel, so it is the negative button. n takes the action label with the click handler, so it is the positive button. a ends the chain and returns the dialog, which is create. On the dialog, f takes a button constant and returns a Button, which is getButton.

I'll replace each call with its standard name and keep the behaviour the same. The numeric resource ids 2131886490/2131886489 and 2131886497/2131886496 stay as they are, and so do the labels and handlers. Moving the ids to named string resources would be nicer, but that is separate work, and the values have to stay exactly as they are so the same text appears. The colouring has to stay inside the OnShowListener, because getButton probably returns null until the dialog is shown. The quick-test dialog keeps its current button colours.

This matters more now that MainActivity checks nav_practice at startup and builds PracticeFragment for it, so this screen is the first one users see. A test should open each dialog and check the title and message text and that Cancel sits in the negative slot. Clicking each button should reach the right handler. For the settings dialog, both buttons should get the colour from getDialogButtonColor once shown.